Cancelling a running statement sometimes leaves the cancel message behind, so the next statement I run ends straight away as if it had been cancelled too. Separately, cells holding only spaces are measured as zero width, which throws the result table's column alignment off.

In AbsRunTool.cancel() I call stmt.cancel() first and only afterwards set cancelMsg to "成功取消". The run thread can see the cancellation, finish and probably reset cancelMsg before the cancelling thread writes it. The message then survives that reset and ends the next run. Wrapping everything in locks would be heavier than needed. It is enough to set the message before the statement is cancelled, so the run that ends reads it and its own reset clears it, and to make cancelMsg volatile so the run thread sees the write made on the other thread. If stmt.cancel() throws, the catch still overwrites cancelMsg with "取消异常" plus the error text, which is fine. A test should cancel a running statement and then check that a following statement runs normally.

width() returns 0 for anything StringUtils.isBlank accepts. That includes "   ", yet spaces do take up display columns. I'll switch the check to isEmpty so null and "" still give 0 while spaces count one each. The doc comment needs the same wording change. A test should pin width("  ") at 2 and keep "ab中" at 4.